The account security screen's presenter does not get its error handler, application, image loader and app manager from its generated member injector. The injector writes to field names that don't match the ones the presenter declares. Injection should fill the presenter's real fields so the screen builds and its network calls have a working error handler and context.

Each injector method carries an `InjectedFieldSignature` naming `AccountSecurityPresenter.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The method bodies, though, assign `instance.errorHandler`, `application`, `imageLoader` and `appManager`. The presenter probably declares the m-prefixed public fields, as `CaptchaCheckPresenter` and `ThirdPartyBindPresenter` do, so the current bodies name fields that don't exist. That means either a compile failure or, at best, fields left null.

I could rename the presenter's fields to the unprefixed form instead. I won't, because the signature strings and the parameter names already use the m-prefix, and the injector should match its own declared signature. `LoginRegPresenter` really does use the unprefixed names, so its injector should be checked separately rather than touched here. The fix is only to point the four assignments at the m-prefixed fields. I should still check that the presenter declares them as public and with matching types, including the odd `bf.c_2` and `ef.g_2` parameter types, whose meaning is unclear. A test should build the module and confirm that after injection all four fields are non-null on the presenter instance.